The image request builder does not fit the rest of the app. Its transformation and target types do not match the Glide classes that the loader now uses. Screens also call it in the usual Glide style: load, placeholder, diskCacheStrategy, skipMemoryCache, override, centerCrop, priority, asBitmap, listener and into. The builder only has its own setter names, so those call sites do not compile. Callers should be able to keep writing these familiar calls and get the same result as the matching setter. They also need a way to set a request's load priority, which the loader should pass on to Glide.

Right now the builder and the request store their transformation as an unclear `k_2<Bitmap>` type and their target as an `s1.Target`. The loader builds a `RequestBuilder<T>` with `com.bumptech.glide` types and passes `request.getTransformation()` into `transform(...)`. The first thing to do is move both fields, the getter and `setTransformation` onto `Transformation<Bitmap>` and Glide's `Target`, so the two sides agree on types.

The larger need is the call forms. Screens chain `load(...)`, `placeholder(...)`, `diskCacheStrategy(...)`, `skipMemoryCache(...)`, `into(...)` and similar calls on the builder, and none of these exist. The setter names do not always say what they carry, and that makes a straight mapping easy to get wrong. The loader reads `getErrorResId()` as the disk cache mode through `toDiskCacheStrategy`. It reads `isDontAnimate()` as the `skipMemoryCache` flag, while `isDisableTransition()` drives `dontAnimate()`. A resource id goes in through `setDiskCacheStrategy`. So `diskCacheStrategy(int)` and the other cache-mode forms forward to `setErrorResId`, `skipMemoryCache` forwards to `setDontAnimate`, and `load(int)` forwards to `setDiskCacheStrategy`. `asBitmap()` maps onto `setPreload()`, which I take to be the bitmap path for listeners and targets. Several screens pass a cache mode through differently named calls such as `scale` or `setRadius`. Each of those call sites still needs a look to confirm a cache mode is really what they mean.

I could rename the existing setters to say what they store. But other callers, such as the pattern dialog and the saves adapter, use `setUrl`, `setErrorResId`, `setDontAnimate` and `intoView`. Renaming would ripple through every one of them. A thin layer of one-line forwards keeps both styles working and keeps all the real state in one place. Each forward also says in the code which setter it stands for.

Priority is the one real addition. The request gets a `Priority` field, copied from the builder and returned by `getPriority()`. The builder sets it from an int ordinal: 0 immediate, 1 high, 2 normal, 3 low, matching the order of Glide's enum. The loader then calls `priority(...)` only when a priority is set. A request that never asks for one keeps Glide's default instead of being forced to NORMAL.

Some edge cases need care. `Priority.values()[priority]` throws for an index outside 0 to 3. That is loud, but it is better than quietly picking a priority. `load(Object)` dispatches on runtime type: a String goes to `setUrl`, an Integer to the resource path, a File to `setCacheFile`, and anything else to `setModel`. A boxed Integer therefore lands in the same place as `load(int)`. The three `into` overloads take an ImageView, an ImageListener and a Target, so a bare `null` argument would be ambiguous. Callers have to pass typed values. `centerCrop()` is just a `CenterCrop` transformation, so it replaces any transformation set earlier, and the reverse is also true.

A test should pin down several things. Each forward should leave the built request with the same fields as the setter it names. In particular, `diskCacheStrategy(4)` should give `getErrorResId() == 4`, and `skipMemoryCache(true)` should give `isDontAnimate()`. `load(Object)` should route each of the four kinds correctly. Ordinals 0 to 3 should map to IMMEDIATE, HIGH, NORMAL and LOW. Finally, a request built without a priority should reach the loader with `getPriority()` returning null.